On the remote maintenance screen, tapping yes or no when the backend can't be reached, or when it refuses, fails silently. The user gets no sign that maintenance wasn't started or stopped. A failed start or stop call should show the same description alert the day-closure screen already shows, so admins know the action didn't happen.

Both click handlers in RemoteMaintenance call reportFacade.startMaintenance() or stoptMaintenance() and store the result in errorObj. After that they do nothing. Only a thrown exception gets handled, and even then it is just printed and, when the debug property is "on", written to file. A non-success result is dropped entirely, so the user can't tell a failed call from a working one. DayClosure already shows DeviceDetails.showAlert with R.string.description when its result isn't "success". I'll reuse that helper and string here so both screens behave the same, and import DeviceDetails.

In each handler, after the call, I check errorObj.status against "success" and show the alert on this activity otherwise. I'm assuming the facade returns an ErrorObj with a non-null status when the server is down rather than throwing. If it threw, the catch block would still swallow it, so that needs a look.

A test should open the screen, stop the server, click yes and then no, and assert that the description alert appears each time. Resetting the shadow dialogs between clicks keeps the two cases independent.